Reading the snapped-home screen is harder than it should be because of redundant casts around the stored city and coordinate preferences, both where they go into the store-list request and where the selected city label is built. The behaviour must stay exactly as it is, but the code should say plainly what it does without noise casts.

The request for getAreaMdxxList fills a WeakHashMap<String, Object> with cityName, jd and wd. These come from the selected_city, lon_postion and lat_postion preferences, and each value is wrapped in a (String) cast. The selected-city label passes the same preference through String.format with a cast as well. The method's name, getCustomStringPre, suggests it already returns a String. If so, the casts do nothing: the map takes Object anyway, and a format argument of any type is accepted. I still want to confirm the return type in AtmosPreference before dropping the casts. If it returns Object, removing the cast changes nothing at runtime, since the cast only checked the type.

I am removing the casts in place rather than adding a helper to read the three preferences. This is a small readability cleanup, and the same kind of cleanup is being done elsewhere, for example the nested RequestBuilder casts in TribeNewsListAdapter. The keys, including the odd spelling "postion", stay as they are, because they must match what is stored. The request parameters and the formatted label text should be unchanged. A check should show that the same three values reach the request and that the label text is identical.